DispatchOrderDialog crashes when it is shown before setOrder has been called. Setting up its views reads the order's items type even when no order is set. The dialog should open without an order and leave the order views at their layout defaults.

Today bindViews runs from onCreate and fills the order views inside a null check on order. Right after that block, the code that handles the items type calls getItemsType() outside the check. So if show() comes before setOrder, that call hits a null order and throws. The field comment even warns that setOrder is required for this reason, so the crash is a known trap for any caller who gets the order in late.

The simplest fix is to return early when order is null, right after the existing guarded block. Then the items-type logic, and anything after it that probably touches order, is skipped as a whole. I could wrap only the getItemsType() call instead, but any later access would still need its own guard. I'll update the field comment to say the views keep their layout defaults without an order. A test should show the dialog with no order and check that it does not crash and that the views keep their defaults. I should also check whether a later setOrder call rebinds the views, or whether they stay at the defaults.